The error-report database master class currently extends an oddly named base class, xd.a_2, and calls its members through single-letter names: g() to open the writable database, c() and d() to create sessions, e() to register a DAO, h() as the create hook, and fields a and c. This makes the class hard to read. It is also hard to check against greenDAO's documented behaviour or the generated ErrorInfoDao. The class should sit on greenDAO's standard master base class and use the library's real method and field names. Session creation, table setup and dev-mode upgrade behaviour should stay as they are.

At present the master class extends xd.a_2, and every call into the base is opaque. The constructor registers ErrorInfoDao through e(...). The two session factories are c() and d(IdentityScopeType), and they build an ErrorInfoDaoSession from fields called a and c. The OpenHelper's create hook is h(Database). newDevSession gets its database through g(). Its comments even have to explain that "d lets the caller choose another scope type" and that DevOpenHelper drops tables "before calling h". The ErrorInfoDao beside it is written against org.greenrobot.greendao types: AbstractDao, DaoConfig, Database. So the odd base class and the single-letter names, including g() and h() on the DatabaseOpenHelper subclasses, are the pieces that do not match the library.

My plan is to extend AbstractDaoMaster directly and map each opaque member to its greenDAO name. g becomes getWritableDb, e becomes registerDaoClass, c() and d(type) become the newSession overloads, h becomes onCreate, and the fields a and c become db and daoConfigMap. I could keep the a_2 wrapper and only add readable aliases, but that would leave two names for one thing, and the overrides would still bind to the short names. Using the library class directly means the @Override annotations line up with real greenDAO methods. Any mismatch then fails at compile time instead of quietly becoming a new, unrelated method.

Behaviour has to stay the same. The no-argument newSession still defaults to IdentityScopeType.Session, and the typed overload still passes the caller's scope through. onCreate still calls createAllTables(db, false). The upgrade path still calls dropAllTables(db, true) and then onCreate. That means the dev helper still wipes stored error records whenever SCHEMA_VERSION rises, and the comments must keep saying so, now with the new hook name. The OpenHelper already extends DatabaseOpenHelper, so its override of onCreate should resolve against the library's abstract method. I still need to confirm that no other class in the project calls c(), d(), g() or h() on these types, or reads a or c. ErrorInfoDaoSession's constructor arguments also probably need to match the new field types. The same renaming is under way in other modules, for example from a_2 to AimeeFragment and from NonNull2 to androidx NonNull, so I'll keep this class consistent with that.

A test should pin the visible behaviour. newDevSession on a fresh name should create the ERROR_INFO table, insert and load an ErrorInfo, and return a session with the Session identity scope. newSession(IdentityScopeType.None) should honour the requested scope. Opening the database with a higher SCHEMA_VERSION through DevOpenHelper should drop and recreate the table, and the old rows should be gone.